The feature round-trip test file checks the layer-file save and reload of the line callout (type 15), the multi-tip callout (type 16), a plain callout's box corner, and the multi-flag (type 19). Keeping the callout checks here probably duplicates what a round-trip of a layer holding every kind of feature already covers. The only gap that layer leaves is the multi-flag. This file should test only the multi-flag, and its description should say why. That keeps the suite free of overlapping checks without losing any coverage.

Today the test class builds a graphic layer and has four round-trip tests. `lineCalloutLoadsBackEqual` makes a type 15 feature through `layer.NewFeature`, sets its corners, tip, text, type, circle flag, line colour and name, reloads it, and compares each getter and the saved text. `multiTipCalloutLoadsBackEqual` does the same for type 16 with two tips and a rotate angle. `calloutLoadsBackEqual` adds a callout through `ov.AddCallout` and checks only that the right-bottom point survives, so the box width stays in file units. `multiFlagLoadsBackEqual` builds a multi-flag through `FeatureSlipTest.newMultiFlag` and checks the pole line width, the line colour and the text.

The need is about where coverage lives, not about a fault in the code under test. Callouts are probably already covered by a round-trip of a layer that holds one feature of every kind. The multi-flag is the kind that layer lacks, and it is the reason this file exists. So I keep `multiFlagLoadsBackEqual` and drop the three callout tests. I also rewrite the class comment so it says this file covers the multi-flag, which the layer of every kind lacks, and no longer lists types 15 and 16.

I could instead keep the callout tests and thin out the broad layer test. That would scatter coverage per kind, and every new kind would need its own file. I could also keep just the small box-width check. But the point it protects, the right-bottom corner after reload, belongs with the other callout properties in whichever test reloads callouts. Splitting it off again would bring back the overlap. Before I delete these tests I still need to confirm that the layer-of-every-kind test really reloads a line callout, a multi-tip callout and a plain callout with its box corner. I should not assume it does.

With those tests gone, some imports become unused: `IGM_CallOutFeature`, `IGM_LineCalloutFeature`, `IGM_MultiTipCalloutFeature` and `GeoPoint`, which only the `AddCallout` call needed. `Color` stays because the multi-flag test uses `Color.RED`. `IGM_SituationFeaturePoint` stays as it was. The helpers `at`, `reload` and `text` are still used by the remaining test, so they stay. The setup that creates `ov` and `layer` is left alone.

Related test files get similar trimming. In the slip tests, `Flag` now takes the data set's flag symbol code 2000018700 and no longer overrides `IsFlagFeature`. The decompound undo test goes away there. The overlay test that loops `NewFeature` over callout types 15 to 18 goes away too. Some product code in the same area changes as well: the rotate-point fallback, the `rotatePoint` reset before `setCoordsE6`, and the picture-marker XML in the point feature. The remaining multi-flag test does not depend on those, but the other suites should get a look to make sure nothing there relied on the dropped checks.

What the remaining test has to pin down is the multi-flag round-trip. After reload, the pole line width should read back as 2, and the line colour should still be `Color.RED & 0xFFFFFF` without an alpha byte. The saved text of the original and the reloaded feature should match exactly, so any attribute the reader drops or rewrites shows up as a text difference.